The step-driven launcher can only tap, scroll and wait inside the running app. It cannot act out the two ways users often arrive from outside: tapping a site link that Android hands to the app, or getting a push and then tapping its notification. A step list also cannot carry a link with ';' in it, since ';' separates steps. And when an already-running singleTask screen is started again, the launcher stacks a second copy instead of bringing the first one back with the new intent. We need these entry paths to behave as they do on a device, so we can check where such users end up.

Right now the launcher reads the `steps` system property, splits it on every ';', and passes each trimmed piece to `step`, which acts on known prefixes such as `wait:` and throws "unknown step" for anything else. `start` resolves the intent to a component. If nothing resolves, it prints that the intent is external and stops. Otherwise it pauses and stops the current top controller and pushes a freshly built activity. So every start creates a new instance, whatever the manifest says.

I need three new steps. `link:<url>` starts an ACTION_VIEW intent with CATEGORY_BROWSABLE, which is what the system sends for a tapped link. `push:header|text|data` sends a `com.google.android.c2dm.intent.RECEIVE` broadcast to our own package, with the parts as the `header`, `title` and `u` extras. It then waits up to 20000 ms, idling the looper, until the newest notification differs from the one that was newest before, and prints its title and text or says that none was shown. A bare `notification` step sends the content intent of the newest notification and fails if there is none. I pick "newest" by the largest `when` among the shadow NotificationManager's notifications, so I never need to track ids. Arg splitting uses a limit of 3, so the data part can contain '|'. A push with fewer than three parts is malformed input and will fail on the array index.

The separator has to change, because URLs can contain ';'. Escaping would make step strings harder to write, so instead I split only on a ';' that is followed by what looks like the start of a step: optional whitespace, lowercase letters, then ':' or another ';' or the end of the string. That lookahead also lets the colon-less `notification` step count as a step. One edge remains: a link whose text after a ';' happens to look like `word:`, or is a bare lowercase word before the next ';' or the end, would still be cut. That seems rare enough, and I will note it in a comment next to the split.

Links and notification taps usually target an activity that may already be open. That is where singleTask matters. Before building a new activity, `start` should ask the package manager for the component's launchMode. If the mode is singleTask and a controller for that component is already on the stack, that controller should get the intent. When it is on top, it pauses, receives `newIntent`, and resumes. When it is lower down, the top activity is paused, stopped and destroyed, everything between is destroyed, and the target restarts before receiving `newIntent` and resuming. In both cases it ends up resumed as the top activity. This mirrors clear-top behaviour. Building a second copy would hide the bugs we want to find, because code in `onNewIntent` would never run.

A test should check four things. A link containing ';' stays one step. A push produces a notification line, and tapping it reaches the expected screen. Starting a singleTask activity that is already on the stack leaves exactly one instance, with the activities above it destroyed. A push that yields no notification prints that fact after the timeout and does not hang.